Push notices that carry an image have no test coverage, so nothing guards how a picture notice is rendered. When a notice arrives with an image URL, the notification should show that picture as a big-picture notification. The collapsed line should be the app's fixed notification text, and the notice body should appear as the summary under the picture. This matters because a regression in how images are fetched or how the text fields are arranged would go unnoticed until users saw broken or oddly worded notices.

The push tests build a RemoteMessage through a single helper, push(pkg). It fills in a JSON "msg" payload with a title, a content, the package and an img field that is always empty. So every existing test takes the text-only path through the messaging service's onMessageReceived. The image branch, where the service fetches a picture and builds a richer notification, is never run under Robolectric.

I want the helper to take an image URL as well. The simplest way is an overload: push(pkg, img) builds the payload, and the existing push(pkg) delegates to it with an empty string. That keeps every current call site unchanged. Writing a separate image-only builder would duplicate the JSON string, which is the fragile part. To supply a real image, I start the project's TestServer and point the notice at a PNG path served on localhost. Starting that server from the test is the only setup the new test needs. It still needs a look whether TestServer.start() is idempotent across tests, and whether the service fetches synchronously or on a background thread. If the fetch happens in the background, posting might not be finished when the test reads the notifications.

The new test calls onMessageReceived with an empty package and the image URL, then takes the first notification from the shadow NotificationManager. It checks three things. First, EXTRA_COMPAT_TEMPLATE names NotificationCompat.BigPictureStyle, so the compat builder really applied the picture style. Second, EXTRA_TEXT equals R.string.notification_content_text, the fixed collapsed line. Third, EXTRA_SUMMARY_TEXT is "Body", the notice content shown with the expanded picture. Checking the template class name means I don't have to read the bitmap itself. Adding the NotificationCompat and TestServer imports are the only other edits the file needs.